In the stock position query, the per-branch columns are wrong in two ways. When the position is asked for a past date, each branch's stock column still shows today's stock, so the branch columns disagree with the product line, which is computed at that date. The cost-price column also shows the highest cost across all branches, and every branch repeats the first branch's value. I need each branch's stock at the chosen date and its own cost price, so that a position by date or by branch can be trusted.

The branch columns come from `dadosEstoqueFiliais`. For each branch in `filtro.getFiliais()` it appends five subqueries. The stock subquery always sums `cpr.estoque` from `ComplementoProduto`, and that only ever holds the current balance. The cost subquery takes `MAX(comp.precoCusto)` over every complement of the product and has no branch filter, so all branches get the same maximum. When the results are read back, the loop moves `t`, `qtdOc` and `dataOc` forward by 5 for each branch but leaves `precoCusto` where it is. Every branch therefore reads the first branch's cost column. These are three separate faults, and I have to fix all of them to get correct per-branch figures.

For the by-date case, `ComplementoProduto` cannot help because it keeps no history. The movements do. Each `MovimentoEstoque` carries the `estoque` balance left after it, so the stock at a date is the balance of the last movement on or before that date. I could sum `quantidade` up to the date instead. But the first phase, which builds the product line, takes the stock from the last movement's balance, and I want the branch line to agree with it. So, when `isEstoqueData(filtro)` holds, I take `mve.estoque` for the branch and item where no later movement of the same branch, item and grade exists before the limit, and sum that over grades. When the query is not by date, it keeps reading `ComplementoProduto` as it does today.

There are a few edge cases. Movements carry a time, so the limit is the next day after `DateUtil.somenteData(filtro.getDataEstoque())`, compared with strict less-than. That includes everything up to the end of the chosen day. Two movements can share the same timestamp, so I break the tie on `id`. A product without a grade has a null `relacionamentoGrade`, so I compare `COALESCE(..., 0)` on both sides so that gradeless movements still pair up. A branch with no movements before the date gives a null sum, which is probably displayed the same way an absent complement is today.

The `:dataPosicaoLimite` parameter has to be bound where the other parameters are set. It is guarded by the local `isEstoqueData` flag. Hibernate probably rejects a parameter that does not appear in the query text. If `isEstoqueData` is true but no branches are selected, the parameter may be missing from the query, and binding it could fail. Whether the first phase also uses this name still needs a look. The cost subquery gets `comp.filial.id` restricted to the branch. The row loop gets `precoCusto += 5`.

The subquery reuses the alias `mve`, which the in-transit subquery uses too. Each one is scoped to its own select, so that should be fine, but I will check the generated SQL once.

A test should go through the screen as a page does. Create a product that takes 10 units yesterday and 5 today at the origin branch, and 4 today at a second branch, all through the stock start screen. The position at yesterday's date should show 10 both in the product line and in its branch line. The position of both branches by branch should show 19 worth 47,50, the sum of the branch lines 15 and 4. The survey by branch should show each branch's current stock and its own cost, not a shared one.